The completion handler for profile downloads in the remoting wizard server dialog uses the parameter names `field` and `value`. These names say nothing about what the handler receives: the client CN from the profile and the server's JSON reply. This makes the success and error branches hard to follow. The wanted outcome is self-describing names, with behaviour unchanged.

Today `profileDone(String field, JSONObject value)` works like this. If `field` is non-null, it stores it under "cn" in a Bundle along with a true "value" flag and shows the got-profile text. Otherwise it builds the `rw_server_fail` message. When `value` is non-null and its "err" boolean is true, it uses the reply's "message" instead. The names `field` and `value` are confusing. The javadoc already explains them as the client CN and the JSON reply, and `value` clashes with the "value" Bundle key that sits beside it.

I'll rename the parameters to `cn` and `reply`, update the javadoc @param tags, and update every use in the body. The Bundle keys "cn" and "value", the string resources and the JSONException handling stay exactly as they are. It's a local rename, so callers pass arguments by position and need no change. I'm doing similar naming cleanups elsewhere: `aux` becomes `line` in `DownloadAsyncTask`, and `mParent`/`tmp` become `parentService`/`octets` in `TunBuilderImpl`. No new tests are needed. Existing behaviour for a null CN, a null reply, and an "err" reply should still hold.